In the navigation drawer's expandable list, a group header that gets reused shows stale content. Its title and waypoint counter are set only when the header is first built. After scrolling, collapsing or refreshing, a header can keep an old waypoint count or carry another group's title. A header can also come back with the wrong layout, for example the first group's share icon on the second group. Every header should always show its own title, its current waypoint count and the layout meant for its group, so the drawer stays accurate while waypoints are added or removed.

In `getGroupView`, everything happens inside the `convertView == null` branch. That includes inflating the layout for group 0 or group 1, looking up `drawerExpGroupNumber` to write `waypointCount` when the group has an entry in `groupExtras`, setting the bold title on `drawerExpGroup`, and incrementing `inflatedGroups`. When the list hands back a recycled view, none of this runs. The header keeps whatever title and counter it had, and the existing comment admits as much. So a count that changed never reaches a reused header. And because the adapter declares no group view types, the list may pass group 0's header, with its share icon, to group 1, or the other way round.

My fix has two parts. First, I keep only inflation and the `inflatedGroups++` inside the null branch, so that counter still means new inflations only. I move the counter update and the title and typeface setting after the branch, so they run on every bind. Second, I override `getGroupTypeCount` to return 2 and `getGroupType` to return 0 for position 0 and 1 otherwise. This way a recycled header always has the right layout for its group. I could instead always inflate a fresh view, but that throws away recycling. I could also check the view's type by hand before reusing it, but declaring view types is what the adapter API provides for this. The inflation code has cases for positions 0 and 1 only. If more groups exist, a position of 2 or higher could leave `convertView` null and `findViewById` would then fail. That happens today too, and I should check how many groups `groupTitles` actually holds.

The waypoint lookup already guards against `waypointCountView` being null, so a layout without the number view is fine. A test should check three things. A recycled header shows the new `waypointCount` after it changes. A recycled view gets its title reset to the current group's title. And `getGroupType` gives different types for positions 0 and 1, so the two layouts are never swapped. It should also confirm that `inflatedGroups` does not go up when a view is reused.